Backend tests that run one after another in the same process leak account state between them. A later test's Authenticator still reads the account manager that an earlier test's set-up created, with that test's accounts and cache. Each test should start with a fresh view of its own accounts.

BackendTestHost already resets per-process state before calling setUpApplication. It tears Glide down and reconfigures the build dependencies, because Robolectric gives each test a fresh application while static singletons survive. Authenticator probably keeps a static accountManagerWrapper that is created lazily once per process. It then goes on answering from the first test's AccountManager, including its cached accounts. Tests like DataManagerJobsTest now register accounts in their own AccountManager, visible to the app's package and with a password and type. Those tests would see stale or missing accounts.

Authenticator's API probably offers no reset hook. Adding one only for tests would widen production code, so I clear the field with ReflectionHelpers.setStaticField and leave the next access to rebuild it. I have to check that the field name is exactly "accountManagerWrapper" and that its getter recreates the wrapper when the field is null. A test should cover two backend tests in sequence, where the second still sees its own freshly added account.